In the image cropper dialog, the aspect-ratio toggle button comes out wrong. The 4dp inset that is meant to space its drawing from the edges is written into the button's text size, so the inset is missing and the label text is tiny. The button should get the 4dp inner spacing and keep a readable label.

When the dialog sets up aspectButton, it clears aspectRect, parses "#d5d5d5" as the draw color and converts 4dp to pixels with TypedValue.applyDimension. It then stores that pixel value in aspectButton.textSize. A 4dp value is far too small to be a useful text size. It looks like an inset, and the button has a padding field that seems meant for it. So the padding is probably left at its default, and the label is drawn at about 4dp. The fix is to put the same converted value into aspectButton.padding and stop writing to textSize.

Changing the dp amount instead would be the wrong move: it would hide a field mix-up behind a different number. Once textSize is no longer set here, I still need to check what size the button's drawing code falls back to, or set it somewhere sensible. That matters especially because textPaint is created right after and may pick its size up from that field. A test should confirm that padding equals 4dp converted with the display metrics, and that textSize is not that small value.